The binding class used for the sw600dp variant of fragment_notification is called NotificationsBinding2. The name says nothing about which layout or configuration it backs, and it reads like a leftover duplicate. That makes the tablet notification screen hard to trace. It should get a name that identifies that variant.

The mapper in LayoutDataBinderMapper handles the fragment_notification tags. For "layout-sw600dp/fragment_notification_0" it constructs NotificationsBinding2 with the component and view, and for "layout-sw720dp/fragment_notification_0" it uses NotificationsBindingImpl. The comment there warns that each variant maps to a different binding class and all of them must stay listed, or inflating that variant throws. So I am renaming the class, not merging it. The sw600dp binding owns the two included layouts and has its own view-id table, so folding it into another binding would break that variant.

The new name, FragmentNotificationBindingSw600dpImpl, follows the layout name, the qualifier and the Impl suffix. I rename the class file along with its public and private constructors. In the mapper I update the import and the single construction site, and leave the sw720dp branch alone. Any other references to NotificationsBinding2 still need a search. A test should inflate fragment_notification under sw600dp and check that the binding is the renamed class and that nothing throws.